Several Robolectric test classes each carry their own private copy of the same helper that fetches the fragment in the content frame. Some also carry near-identical HTTP POST helpers that have drifted apart. One shared definition should back all of them, so that fixes and changes happen in one place.

NotificationTest keeps a private static current(MainActivity) that returns whatever the support fragment manager holds at R.id.content_frame. NoNetworkTest, StartTest, HomeTest, ProductListTest and ViewAllTest each repeat that method verbatim, and AddressTest inlines the same lookup. The post helpers have diverged: one returns the body via readAllBytes, one asserts a 200 and returns nothing, and one sets POST explicitly and reads with a Scanner. AddressTest also reaches into CartTest for post, which ties one test class to another. The tests already share Shop for waitFor and shows, so that is the natural home for current and post. Each test then uses a static import, and NotificationTest can drop its Fragment import.

The shared post needs a single behaviour. Callers that ignore the result are fine if it returns the body. I should check whether it still needs a per-test server base URL, since the old copies read an instance field. There is no new test. The existing suites should still compile and pass unchanged.